Page dwell records and activity events pile up in the local stats database forever. The flush entry points for pages and activity logs exist but do nothing, so nothing reaches the backend. Flushing should send everything stored in one batch and clear it once the backend accepts it. If sending fails, the records should stay for the next flush.

Today PageOnlineLogDao can only insert JSON strings into page_online_log and return a count. PageOnlineReporter.flushPages has an empty body, so the rows are never read back or removed. To make a flush work, the DAO needs two more operations: read every stored object ordered by id, so the oldest comes first, and delete the whole table. Both follow the existing acquireDatabase/release pattern. Release goes in a finally block, and the cursor is closed there too. A failed query logs the exception and returns an empty list, which the reporter treats as nothing to send. AppActLogDao gets the same pair of operations, and flushLogs uses them the same way.

I delete every row instead of deleting by the ids that were read. That is only sound because all stats database tasks run on the single stats thread, so no insert can land between the read and the delete. That assumption still needs a look for any caller that might touch the DAO off that thread. A test should check several things. Records come back in insertion order. An empty table gives an empty list. After deleteAll a second query returns nothing. Rows survive when the send does not succeed.